The banner WebView's background is set with a raw hex literal, 0xFFFFFFFF. Readers have to decode that number to see it means opaque white. The call should state its intent plainly in this file, with the white background behaviour left exactly as it is. This is part of a wider cleanup of magic numbers, which also covers network type indices elsewhere.

In the banner setup of Cities, the WebView wvBanner gets setBackgroundColor(0xFFFFFFFF) before it loads the ads URL. The value is correct, since it is ARGB with full alpha and full red, green and blue, which is white. A trailing comment is the only thing that says so. The same habit shows up in ContentUpdate, where getNetworkInfo is called with bare 0 and 1 instead of the ConnectivityManager type constants. I want to clean both up together.

The framework already names this value. I'll use Color.WHITE, which means adding the android.graphics.Color import. A local constant or a color resource would also work, but both are more machinery than one call needs, and a resource would add a lookup. Color.WHITE is the same int, so rendering should not change. A check of the banner should confirm its background is still opaque white.